The image list's fast scroller is wired up by hand inside the sync-status callback, which reaches into its internal fields and listeners. This is fragile and duplicates the scroller's own attach logic. Attaching the scroller to the recycler view should be one clean step that the scroller itself handles.

Right now, when the sync callback decides the fast scroller should be visible, it does the attachment by hand. It assigns `fastScroller.recyclerView` and `fastScroller.state`, hides the `bubble`, adds the scroller's `scrollListener` to the RecyclerView, and calls `syncPosition()`. It also installs a `ViewHierarchyListener` with mode 2 and then calls `refresh()`. All of that depends on the internals of the in-project `FastScroller` helper. The `setOnHierarchyChangeListener` call can also overwrite any hierarchy listener already set on the RecyclerView. Other code is already moving off these hand-rolled helpers and onto library types, so I'll switch the import to the futuremind recyclerviewfastscroll `FastScroller` and attach it with a single `setRecyclerView(recyclerView)` call. That method probably handles listener registration and initial positioning on its own.

This only holds if the `imageActivity.fastScroller` field and its layout view are also changed to the library type. Otherwise the assignment will fail to compile. I still need to check that, and also whether the old helper class and `ViewHierarchyListener` have any callers left. The else branch that hides the scroller stays as it is. For a test, I'd confirm that turning visibility on attaches the scroller, that it tracks scrolling, and that the bubble does not show on first display.